Several merchant screens misbehave when a network reply arrives after the user has already left them. On a slow connection a merchant can open the gain, withdrawal, gain-record, comment or merchant-info screens, or tap a photo there, and press back before the request finishes. When the reply lands, the app can crash, and the gain-record screen stays subscribed to events after it is closed. Leaving a screen, or tapping through one, before its replies arrive should never crash the app. A closed screen should not keep receiving events, because those leaks pile up over a working day.

Today GainRecordActivity registers itself with the default EventBus in initParms so that setInfo gets MyGainRecordBean events on the main thread. As far as I can tell, nothing ever unregisters it. Every closed gain-record screen therefore stays reachable from the bus and keeps being offered events it can no longer show. The other screens behind the merchant tab start requests when they open, or when a tile such as img_store_license is tapped. Their reply handlers probably touch views, dialogs or fragments without checking whether the screen still exists. If the user leaves first, the late reply either throws or goes to a screen that has been destroyed.

For GainRecordActivity the fix is to pair the registration with an unregister in onDestroy. I choose onDestroy over onStop on purpose. Registration happens once in initParms, so unregistering in onStop would leave a screen that comes back to the foreground deaf to its events. It would also break the comment's promise that events arrive while the screen is alive. I call super.onDestroy first and then unregister. Because initParms always registers, the unregister never runs against an object that was not registered. I am also updating the comment in initParms to say the registration lasts until onDestroy. The other screens need their late-reply paths checked one by one and made harmless once they are finished. That work lives in their own files, and this test exercises it.

The important part is a test that reproduces the timing dependably. I reach each screen the way a user does. I open ShopGainActivity from the merchant tab and wait for tv_account_money. I click btn_deposit and tv_title_right to capture the withdrawal and record intents. I click layout_shop_menber to capture the comments intent from main. Only then do I slow the network. Installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler holds back any work scheduled on the io scheduler, which is probably where the requests run, until I call triggerActions. A custom error handler collects into a list, so an error that RxJava cannot deliver is recorded and does not vanish.

With the network held, I tap img_store_license on MerchantInfoActivity. I then build each captured screen and tear it down at once with a small helper that runs setup, pause, stop and destroy, the way a user pressing back would. I do the same with a fresh MainActivity. After that I trigger the held actions and wait for the app to go quiet.

The test pins down two things. The destroyed GainRecordActivity must not be registered with EventBus, and the list of collected errors must be empty. I reset RxJavaPlugins in a finally block so a failure cannot leak the fake scheduler into later tests. The crash assertion sits after the reset, so a failing comparison still leaves the plugins clean, and its message shows the actual throwables.

One edge case is that the replies must fire strictly after destruction, which is why triggerActions comes after every leave call. Another is that a screen may issue more than one request. triggerActions runs everything queued up to the current virtual time, so one call should drain them all. If a handler schedules further io work, awaitQuiet should catch what follows.